The ad-reporting setters on AdRemoteImpl and AdPlayerControl have misleading names. setVipFlag2 stores a program id, setDuration2 a title, setSource2 a video type, and setTag2 a video class. Callers keep passing the wrong-looking data. Rename these setters after what they store, with no change in behavior.

In AdRemoteImpl, each of the four "2" setters forwards to an ADConfig setter with a meaningful name. setDuration2 calls ADConfig.setpName, setSource2 calls setVideoType, setTag2 calls setVideoClass, and setVipFlag2 calls setProgramId. Their parameter names already say this, but the method names don't. So in this task, tencentSubContent.title going into setDuration2 looks like a bug even though it isn't. The fix is to rename the methods to match the ADConfig fields: setPName, setVideoType, setVideoClass and setProgramId. Repurposing the existing setDuration, setSource or setTag would collide with fields those methods already fill, so new names are needed.

The interface methods and the implementation have to be renamed together, along with every caller. That includes the Tencent and Mdd controllers, AdPlayTask, BaseTencentTask, LiveTask and SubContentReporter. Other files probably call these too, so I should search the whole project for the old names. Arguments and call order stay exactly the same here, including the cInjectId "1" to "-1" mapping. A test should check that each renamed setter still fills the same ADConfig field as before.